The arm-pose code in ModelFungicHusk's func_78087_a stores its two attack-swing curves in locals called f6 and f7. The names say nothing about what the values are, so a reader has to work through the sine expressions to learn which curve is which. Related biped models such as the mummy and husk variants use the same calculation and have the same problem. These locals should get names that describe their role, and the comments that mention them should match. The arm animation must behave exactly as it does now.

In func_78087_a, after super runs, two floats are computed from field_78095_p. The first is sin(p·π): it is 0 at the start of a swing and peaks at 1 at the halfway point. The second is sin((1 − (1 − p)²)·π), which uses an eased input and is about 0.707 at p = 0.5. The first sets both arms' Y rotation through 0.1 − value·0.6. Together the two offset the X rotation from a fixed −π/2 by value·1.2 − second·0.4. After that, the idle cosine and sine sway terms driven by ageInTicks are added. The only problem is that the two values are named f6 and f7, so a reader has to trace the math to tell the plain sine from the eased one. The comment above them uses the same opaque names.

I'll name them swingSin and swingEase. Those names describe the two curves, and ModelDesertCorpse already uses exactly these names for the same pair. I'm not pulling the shared calculation into a helper or a common base class, even though several models repeat it almost line for line. That would be a structural change across several classes. All that's wanted here is readability with identical behaviour, and a plain rename keeps every expression's evaluation order and float math the same. The comment that refers to f6 and f7 has to be rewritten with the new names, or it will point at variables that no longer exist. The method's parameters already have meaningful names, so they stay as they are.

The same rename goes into ModelMummy (which uses f and f1) and ModelVisionedHusk (f6 and f7). ModelDesertCorpse gets ageInTicks in place of p_78087_3_, and ModelForyvern gets descriptive parameter names in place of f through f5, so the family reads consistently. Other models probably still need a look for the same naming. A test only needs to confirm that the arm rotations are unchanged for sample inputs, for example field_78095_p at 0 and at 0.5. At 0.5 the X rotation should come out near −2.488.